In ProgressAnimation's ticking loop, the local variable holding the timestamp of the previous tick is called `time2`, which says nothing about its purpose and is easy to confuse with the accumulated `time`. It should get a descriptive name so the elapsed-time logic reads clearly. Behaviour must stay exactly the same.

The loop keeps two clocks. `time` is the accumulated elapsed time, compared against `finishDuration`. `time2` is a snapshot of `System.currentTimeMillis()` taken just before each `delay(delayMs)`. After each delay the code adds the difference to `time`, sets `state.floatValue` from the clamped fraction, and either breaks or retakes the snapshot. The name `time2` hides that role, and a reader could take it for a second duration. I'm renaming it to `lastTickTime`, since it marks when the last tick began waiting.

This is a pure rename of a local. The initial assignment, the subtraction inside the `do` loop, and the reassignment before the next delay all change together. Nothing outside the function refers to it. The comparisons, the clamping with `coerceAtMost`, and the break condition stay untouched. Existing tests of the animation's progression should pass unchanged, and no new test is needed.